When a new file or project is created from an Xcode template whose name contains a space or starts with a digit, ___FILEBASENAMEASIDENTIFIER___ expands to the raw base name. A file called "My App.h" then gets "@interface My App", which does not compile. The macro should yield a valid identifier the way Xcode does ("My_App", "_1st_App"). The same template code also leaks TIFF image streams and readers, and fails when a template lists target indices as numbers that are not Integers. Both should be fixed too.

Right now every place that fills FILEBASENAMEASIDENTIFIER puts in the base name from getNameWithoutExtension unchanged. That makes it identical to FILEBASENAME, which defeats the point of the macro. The fix is to pass the base name through the existing escape routine with '_' as the replacement and the identifier flag on. That is the same formatting used for Xcode's identifier macro formats, and the test expects "1st App" to become "_1st_App". I am not writing a separate sanitizer, because a second one could drift from what Xcode produces. The same substitution also happens in the copyContent path of XcodeTemplateUtil and in the other project-template variants, so all of them need the same change, or the result will depend on which path created the file. A test should copy a source containing ___FILEBASENAMEASIDENTIFIER___ to "My App.h" and check for "@interface My_App". FILEBASENAME must stay unescaped.

While I am in this file, readTiffImage opens an ImageInputStream and never closes it, and it never disposes the ImageReaders it tries. I'll wrap the reader loop in try/finally so that each reader is disposed, and close the stream in an outer finally. The null check is needed because createImageInputStream can return null. The early return of buff stays inside the try, so the stream is still closed on that path.

Finally, the loop over fi.targetIndices is typed as Integer, but the values probably come from plist parsing and may be some other Number type, such as Long. That would throw a ClassCastException. Iterating over the list as objects and taking intValue() from Number avoids that. Out-of-range indices are still dropped silently, as before.